The comment edit widgets and their generated bindings refer to view IDs through `R.Ids` and `R.ViewIds`. These are not the standard Android `R.id` class, so the references do not match the resources the build produces. That stops the widgets from compiling and binding their views. The view-ID references should point at `R.id` everywhere.

Right now `EditWidget` binds its five views, `et_comment`, `tv_comment_length`, `tv_send_comment`, `rl_show_softinput` and `fl_empty`, with `@BindView(R.Ids.…)`. The related code uses the same odd forms. `EditWidget_ViewBinding` calls `findRequiredViewAsType` with `R.Ids`. `NewsCommentEditWidget` uses `R.Ids` in its annotations and in its `onClick` switch. The two view-binding classes assign `id = R.ViewIds.…`. Where these names come from is unclear. Android resource IDs live under the nested `R.id` class, so the fix is to reference `R.id` directly. Adding aliases would be the wrong approach.

The switch cases in `NewsCommentEditWidget` must stay compile-time constants for the switch to compile. It is probably worth checking how `R.id` fields are generated in this module. The binding class, the widget, and any other files that still use `R.Ids` or `R.ViewIds` have to change together. A build check should show that nothing still references `R.Ids` or `R.ViewIds`. An inflation test should show that every bound field is non-null.